Test doc comments in CommonPopupsTest cite outside tracking labels such as "issue 10", "common#15" and "common#14". Those labels mean nothing to anyone reading the code without that tracker, and they go stale. Each comment should describe only the behaviour it covers, so the tests read on their own.

The class comment on CommonPopupsTest says it covers "common popups (issue 10)". The test for the store editor's sample image is prefixed "common#15:" and the welcome-screen consent test is prefixed "common#14:". The behaviour sentences after those prefixes are already clear: the sample image shows over the screen and a tap closes it, and "不同意" leaves the app and stores no consent. I only need to drop the tracker references and capitalise the first word of what remains. No test code or assertions change, and the Chinese button text stays exactly as it is.

I could replace the labels with fuller descriptions, but the existing sentences already say what each test checks, so trimming is enough. Other test files probably carry the same kind of label and still need a look so the wording stays consistent. Because only comments change, no new test is needed. Running the suite should just confirm that nothing else moved.